The recording controller that fetches, polls and submits call recordings does not build. Its RxJava calls, scheduler lookups and Volley error fields use short names that are unclear and do not match the real libraries. Its calls into CallRecordingManager and its callback signature also do not match what that manager and ResultCallback provide now. I want the controller to compile against the real RxJava, RxAndroid and Volley APIs and the current manager API. Fetching, one-second polling with cached fallback, and conflict-retry submission must work as they do now, so the call-recording screen keeps working.

The controller has three flows. fetchRecordings asks CallRecordingManager for the recordings DTO. It flat-maps it into a one-shot observable that emits sortNewestFirst of the DTO's list and then completes, and on error it falls back to cachedRecordings. pollRecordings does the same and then repeats. Its repeat handler ignores the notifications argument and returns an interval source of 0, 1 and seconds. submitRecording sets the recording state on a background scheduler, observes on the main thread, and retries through a zip against a counter. It then calls the callback's onFailure or onSuccess. The logic reads clearly from the comments, but every operator is a single letter such as a, b, c or d. The imports point at packages like e.a and e.a.j, and the Volley fields are a and a.a. None of this resolves against the real libraries, so nothing here compiles.

My job is to map each call to its real name, and to pick each name from types and context, not from the letters alone. The same letter stands for different operators. c applied to a List is onErrorReturnItem, because it is the fallback for cachedRecordings. c applied to a Function over Observable<Object> is repeatWhen. d over Observable<Throwable> is retryWhen. On Observable, a with (0L, 1L, SECONDS) is interval, a with (1, 5) is range, and a with a Callable<Throwable> is error. b with (500L, MILLISECONDS) is timer. The stream method c on the emitter side is onComplete. Schedulers.b() before a network call is Schedulers.io(), and a on a stream is flatMap, zipWith or subscribe depending on the argument. On VolleyError, a becomes networkResponse and a.a becomes statusCode, checked against HTTP_CONFLICT.

I am not restructuring the flows. I could switch to map instead of flatMap plus create, or rewrite the retry, but that would change behaviour in a change that only needs to make the names resolve. So the ignored notifications argument in repeatWhen, the in-place sort that the comment describes, and the message-less Throwable on giving up all stay as they are.

The manager side also moves. The call becomes getCallRecordings instead of getRecordings, and setCallRecordingState instead of setRecordingState. The state parameter type becomes CallRecordingDTO.Action, and the callback becomes ResultCallback<Void>, so onComplete calls onSuccess(null). I still need to check that CallRecordingManager really exposes those methods with matching return types. Callers of submitRecording, probably including CallRecordingViewHolder, must pass an Action and a typed callback. The view holder and other classes are going through the same rename of RxJava names, so they need to line up.

There are edge cases in the retry. Each error pairs with the next value from range(1, 5). A conflict returns its count, and any other error returns 5. Counts below 5 wait 500 ms and resubscribe, and 5 ends with an error. A non-conflict failure therefore fails at once, and a run of conflicts gives up when the fifth error pairs with 5. The cast to VolleyError happens before the null check, so I am leaving that handling exactly as it is.

Tests should cover the following. fetchRecordings emits the newest-first list and completes, and on a manager error it emits cachedRecordings instead. pollRecordings re-subscribes on the interval. For submitRecording, success calls onSuccess(null) on the main thread, and a non-409 error calls onFailure after a single attempt. A stream of 409s should produce an exact attempt count with 500 ms gaps before failing. The test should pin that count, because the comment's "up to five times" needs checking against the range and threshold.